The slideshow transition tests cover only effects the show knows about, such as the cube. Nothing checks what happens when a slide asks for an effect code that is not in the show's effect list. That case should still play a transition to its end, using the crossfade, and fire the end callback exactly once. Without a test, a broken fallback would go unnoticed.

The existing tests in TransitionControllerTest build a controller and create the render engine's surface. They idle the main looper, start a transition with a known effect, play frames and count `ends`. The cube case is covered by PairPanelCube. Whatever the effect mapper does with a code outside the show's effect list is untested. My understanding, which I still need to confirm in the mapper, is that it falls back to engine type 2, which is the crossfade.

I'll add a test that follows the same setup. It calls `show.start` with effect 11 and a duration of 200, plays the frames, and asserts `ends` equals 1. That proves an unlisted code still completes rather than stalling or throwing. The test also checks that `engine.getTransitionScene().currentPanel` is a PairPanelCrossfade, so the fallback target is fixed and not just "something ran." That needs a new import. I should first check that 11 really is absent from the list, and that `currentPanel` still holds the panel after the transition ends.